Several helper names in the app are numbered or vague: ImageLoader2, the view holder's setText2, the permission callback's onGranted2, and the ApiCalls methods updateRecord and submitRecord. They make call sites hard to read and search. Rename them across the codebase to descriptive names, with no change in behavior.

In StudyDetActivity, the cover image loads through ImageLoader2.loadImageWithError. The label list's bindView fills tv_name through holder.setText2. The "2" suffix says nothing about what sets these apart from the unnumbered versions, so I'm renaming them. The image helper becomes ImageLoaderUtils, and the holder method becomes setText. The arguments stay the same. The same pattern appears in StudyAdapter, the dialogs, the photo and remark adapters, GlideImageLoader and ResultActivity. ResultActivity also overrides onGranted2 and calls the record-submit APIs, which become updateCertificateAddress and addCertificateAddress.

This is a rename and nothing more. Keeping aliases would leave the confusing names in place, so every caller has to move at once. I still need to check the helper class, the view holder and ApiCalls themselves. setText might already exist on the holder with a different signature or different behavior, so I'll confirm the rename doesn't collide with it. A build that compiles, plus a quick check that images and label text still render, should be enough to confirm the change.